On the system notice list screen and the system message screen, the loading indicator disappears the moment a request starts instead of when it finishes. Users see an empty or stale list with no sign that anything is happening. When a request fails, nothing tells them, so a network problem looks like "no notices". Requests also keep running after the user leaves the screen, and their callbacks can fire on an activity that is already gone. The loading indicator should stay up until the reply or the failure arrives. A failure should show a network error message. Leaving the screen should cancel any pending request.

Each of the three requests in this activity (two that fetch a TongzhiBean and the CodeStringBean one) subscribes with an anonymous Observer. Its onSubscribe calls hideLoading(context). Since onSubscribe runs as soon as subscription happens, the dialog is dismissed right away, even though the calls in onNext, onError and onComplete already cover every way the request ends. The comment above the first observer says hideLoading runs in every callback, but closing the dialog in onSubscribe is not a safety net, it cancels the loading state early. onError only hides the dialog, so failures are silent. The Disposable handed to onSubscribe is thrown away, so nothing ties a request's lifetime to the activity.

The fix is to stop calling hideLoading in onSubscribe and keep the Disposable there instead. I'll gather them in a CompositeDisposable field and clear it in onDestroy before calling super. I'm choosing clear() over dispose() because the container stays usable. That hardly matters at destroy time, but it is the usual idiom. I could keep a separate Disposable field per request, but one container covers all three without extra bookkeeping. In onError I'll call ToastUtil.showNetError(context) before hideLoading. That should be an existing helper in the util package, but I still need to confirm its signature. The comment also needs rewording so it names onNext, onError and onComplete and no longer claims every callback.

There are edge cases. Once a subscription is disposed in onDestroy, neither onError nor onComplete will run, so hideLoading is never called for it. A dialog could outlive the activity unless BaseActivity already dismisses it on teardown, and that needs a look. The non-200 branch in onNext keeps its own handling, and I'm not adding a toast there. Presumably showLoading is called before each request starts. I should check that, because if it isn't, keeping the dialog open changes nothing visible. SysMsgActivity has the same three-observer pattern, so it gets the same treatment: a disposable container, teardown in onDestroy, and the error toast.

A test should check three things. First, the loading dialog is still showing after subscription and goes away only once a response, an error or completion arrives. Second, an error triggers the network error toast. Third, destroying the activity while a request is pending disposes it, so no callback touches the activity afterward. The same checks should run against both activities.